The feedback submit endpoint saves whatever the client sends, including the student id and the record id. A user can create feedback under another student's name or overwrite someone else's entry. Submitting should only create or edit the caller's own feedback.

Right now `submit` passes the incoming `ProblemFeedBack` straight to `saveOrUpdate`. The client's `studentId` and `id` are trusted as they are. The record's owner is whatever the payload says, and any existing id can be targeted for an update. I want the owner to come from `AuthUtil.getUserId()`, not from the request body. When an id is supplied, I first load the stored record with `getById`. If it exists and its `studentId` is not the caller's, I return `R.fail("只能修改自己的问题反馈")`. Otherwise I overwrite `studentId` with the current user and save.

For the graduate registration I clear the id and match on student id, but that doesn't fit here. A student can probably have several feedback entries, so each one has to stay updatable by its id. Some edge cases. A stored record with a null `studentId` fails the equality check and is rejected. An id that matches nothing still falls through to `saveOrUpdate`, now stamped with the caller's id. Tests should check three things: updating another user's feedback fails with that message; a forged `studentId` on create is replaced by the caller's; and editing one's own entry still works.